The movie library screen and the live TV screen both need category and EPG/guide data from the local database. Today the app database exposes no accessor for a category DAO or an EPG DAO. That means the new view models that take these DAOs as dependencies cannot be wired up. The Room database should hand out both DAOs the same way it hands out the existing ones: lazily and once per database instance. Those screens can then be built against the shared database.

The abstract database class declares one accessor per DAO, for example profileDao() and contentStateDao(). The generated implementation backs each accessor with a volatile field. It also lists each DAO class in getRequiredTypeConverters with an empty converter list. Each accessor checks the field and returns it if it is set. Otherwise it enters a synchronized block on the database, creates the DAO with the database as argument if the field is still null, and returns it. No accessor exists yet for CategoryDao or EpgDao, so LibraryViewModel and TvViewModel have nowhere to get them from.

I will add abstract categoryDao() and epgDao() methods to AppDatabase. In the implementation I will add two volatile fields and two overrides that follow the existing double-checked pattern exactly, including the catch that rethrows, so the accessors stay uniform. I will also register both classes in the required-type-converters map with empty lists, because they need no converters. I'm keeping the field names categoriesDao and parentalCodeDao. The second name is misleading for an EpgDao, but renaming has no effect on behaviour. I could have the view models build the DAOs themselves, but that would give each view model its own instance and skip the per-database caching the other DAOs get.

The wiring that supplies these DAOs to the view models probably still needs a look, for example whatever module or factory calls the new accessors. A test should check that each accessor returns the same instance on repeated calls, including under concurrent first access. It should also check that the converter map contains entries for both classes.